When a secondary-verification login returns a cd-key response and saving the account or the login flag throws, the error is printed and the login flow restarts anyway. The caller should be told that the login failed, and the flow should not restart on unsaved state.

Today, in SecVerifyLoginCallback's non-success branch, a cd-key response calls saveAccount and saveLoginFlag inside a try. The catch takes any Exception, not only DbException, prints it, and falls through to manager.startLogin. So a failed save looks like an ordinary restart. The app never learns that persistence broke, and login probably starts again without the saved account. The same swallow-and-continue pattern sits in LoginResponseCallback, PhoneLoginCallback, GuestLoginCallback and ThirdLoginVerifyCallback, and I want every cd-key path to behave the same way.

In the catch, after printing the error, I will call manager.accountCallback.onLoginFailed(-1, "DbException") and then return, so startLogin does not run. The code must check accountCallback for null, since nobody may be registered. I am keeping the broad Exception catch so no save error escapes.

A test should make saveAccount throw and then check two things: onLoginFailed is called with -1 and "DbException", and startLogin is not called. A second test should pass a null callback and check that nothing throws. A third should confirm that a successful save still restarts login.